In the classify wallpaper fragment, the field bound to the wallpager_recycleview view is called left_recycleview. The name is misleading because this grid has nothing to do with a left-hand list, and it breaks the camelCase style of the other bound fields. Rename it to describe the wallpaper grid, with no change in behaviour.

The fragment binds R.id.wallpager_recycleview into a field named left_recycleview. Every other bound field takes its name from its view id in camelCase: recycleLin, smartRefresh, imgNo, noText. The "left" name probably comes from an earlier list layout and no longer fits. The field is used in the unbind null check inside dataCallback, and in both the static and video adapter setup paths. Those paths set a two-column GridLayoutManager, add the 5 dp spacing decoration only when getItemDecorationCount is 0, and attach the adapter. I'm renaming it wallpagerRecycleview so it matches the id.

The field is reached through ButterKnife, so the _ViewBinding class has to change as well. It assigns the field through findRequiredViewAsType in bind and nulls it in unbind. Its error label text "field 'left_recycleview'" should follow the new name too. If the binding class and the fragment disagree, the build fails. Nothing about behaviour changes. A test only needs to confirm that the fragment compiles, binds, and still fills the grid.